The plural for the answer character count on the alert creation screen has translations only for Polish and Simplified Chinese, with no default. Any other locale, English included, has nothing to show for this label. The plural should fall back to the default text in every locale that has no translation of its own, the same way most other keys already do.

Today answerCharacterCountPlural fills a two-slot array with a Polish item and a zh-CN item. Its comment says the key was built from those two locales alone, with no item that has an empty qualifier set. So in a locale neither item names, the lookup has nothing to fall back on. The fix I want is a third ResourceItem with emptySet() qualifiers that points at the default values/alerts_create.main.cvr. Its offset is 523 and its length 84, so the entry ends at 607. That is one byte before the label count's default entry at 608. Because requireNoNulls throws if any slot stays null, the array size has to go from 2 to 3 at the same time. I'll also rewrite the stale comment about there being no default.

The offset and length are tied to the generated file's contents, so a wrong pair would quietly read a neighbouring record. The test should cover every built string and plural, not just this one. It should read each one in an environment whose locale no item names, and check that the text returned is that key's own text. Then a missing default or a stale offset shows up as a failing key name.